Several SWT widgets and dialogs are built with a bare literal 0 as their style argument. In the options tree of IndexOptionsDialog this applies to every TreeItem, and the TimedMessageDialog and ProxySettingDialog constructors do the same. A reader cannot tell that 0 means "no style bits." The style arguments should use SWT's named constant so the intent is plain, and nothing should change at runtime.

In IndexOptionsDialog, the options Tree gets six top-level TreeItems: index folder, file filter, exclude filter, UI, indexing and HTTP server. Each is created with style 0. TimedMessageDialog and ProxySettingDialog pass 0 to the Dialog superclass, and their public constructors chain to the private one with 0. ProxySettingDialog even has a comment saying the style argument is ignored and the dialog always uses style 0. SWT.NONE is 0, so swapping the literal for the constant keeps the same style bits, and these items render and behave as before. What the literal hides is intent: it reads like a magic number instead of "no style."

I could have left the literals and added comments, but the constant explains itself and matches SWT convention, so I'm using it. ProxySettingDialog's comment still says "style 0", which stays accurate because the value is unchanged. I'll make the replacement consistent across all three classes, and each file needs SWT imported. IndexOptionsDialog already uses SWT constants for its layout data, so its import exists. In the other two dialogs I should check the import. There is no behaviour to test. A successful compile and a quick look at the options tree and both dialogs is enough.